In DialogPanel, the two navigation toggles that flank the hidden list are held in local variables named leftToggleRef and rightToggleRef. The names say nothing about their role and read as if they were references to some other toggle. Rename them so it is obvious they are the left and right buttons. Behaviour must stay exactly the same.

Right now the method fetches objects 17 and 18 from dataBlock as ToggleCells. It places the left one 24 left of list.getScreenLeft() and the right one at list.width + 24. Both get a y of panel.getMaxY() minus their own height minus 12. Their slotNumber values come from the byte-truncated leftCode and rightCode, and then the list is hidden. The comment already describes these as toggles sitting outside each side of the target. The "Ref" suffix suggests a pointer to a template or to toggles 6 and 7, when these are the actual buttons the player presses. I'm renaming them to leftButton and rightButton.

This is a local rename only. The object indices stay the same, and so do the casts, offsets and the setVisible(false) call. I'm not touching the comment, since it still matches. I also won't change the odd-looking asymmetry between getScreenLeft() and width. Fixing that belongs in a separate change, not a naming pass. Other files in the same refactor probably need a look for similarly named locals, but nothing here is visible outside the method. No new test is needed. Any existing layout test should still pass with identical positions and slot numbers.